The JSON post handler is hard to read and easy to misread. The service call passes a bare number as its request type, and a comment is the only sign that it means POST. Several locals are named for something other than what they hold: the "ttEvent" object is called outageCategory, the fault equipment value is "ste", the site code is "fpNo", the generator value is "petroInString", and the "response" object is "memberObj". I want these to read as what they are, with no change in behaviour, so the parsing code can be maintained without tracing each field back to its JSON key.

Today the background post task calls makeServiceCall with this.mUrl, the literal 2 and mJsonObject. A comment above the call says request type 2 is a POST. The GET task in the same project passes a literal 1 in the same way. ServiceHandler.GET and ServiceHandler.POST state the intent in the call itself, so the comment is no longer needed. Before I rely on it, I need to check that ServiceHandler.POST really has the value 2 that the handler treats as a POST. Otherwise the swap would quietly change which branch runs.

The naming problems sit in the response parsers. In both the scheduled-TT and the new-TT handlers, rcdObject.getJSONObject("ttEvent") is stored in a variable called outageCategory. Then "outageCategory" is also read as a key from that object, so the same word names both the container and one of its fields. The faultEquipment value goes into "ste", which says nothing. I rename the object to ttEventObj and the string to faultEquipment. The local that receives the joined string is already called ttEvent, so the object gets the Obj suffix to avoid a clash. In the fuel-log handler, the value read from "siteCode" is stored in fpNo and then passed to bean.setSiteId. Since the nearby comment says the row is keyed by siteCode, calling the local siteCode makes that link visible. In the fill-details parser, petroInString holds "generator" and is parsed into jenType, so generatorInString fits beside the existing fuelTypeInString. In the last handler, memberObj holds the "response" object. It becomes responseObj, which matches the postResponseObj naming used elsewhere in this file.

I keep the scope to local variables and the one call argument. I could also rename jenType, petroCardNUmber, or the FuelLogBean setter setSiteId that takes a site code. Those names either reach beyond this method or touch fields and setters used by other code, and that belongs in a separate, wider change. The unused postResponseDetail.getString("siteID") call also stays as it is, because the comment says the siteID value is checked only for presence and that check depends on the call throwing when the key is missing.

None of this should change behaviour. The keys read, the choice of getString or optString, the order eventName, outageCategory, faultEquipment in the comma-joined ttEvent, the arguments to insertScheduledTT and insertNewTT, and the exception paths all stay the same. The only real risk is a rename that misses one use and leaves a stale reference. That would fail at compile time, not at runtime, so the build is the first check.

The companion GET task gets the same treatment. It switches to ServiceHandler.GET, renames PMMsityObj to pmMasterObj, and renames equipmentSINO to equipmentType. The value it stores and the column it is stored in do not change.

Tests should pin down three things. First, the ttEvent string built from a record with eventName "Power", outageCategory "Mains" and faultEquipment "DG" is still "Power,Mains,DG" in both insert paths. Second, the fuel-log update still takes its site id from "siteCode". Third, the post task still issues a POST.